The forgot-PIN screen's view model is still built around a file export helper, but diagnosis files now need to go through the upload use case. The view model should get the settings use case and the diagnosis-upload use case instead, with its factory and DI wiring to match.

Right now ForgotPinViewModelFactory takes a FileExportHelper and UseCaseSettings, and create() hands both to ForgotPinViewModelImpl. The view model no longer needs the export helper; it needs UseCaseUploadDiagnosisFile. So the factory has to take UseCaseSettings and UseCaseUploadDiagnosisFile, in that order, and pass them to the impl in the same order. I'm also narrowing create() to T : ViewModel, which is probably what the current ViewModelProvider.Factory signature expects. The cast stays unchecked: any requested class still gets a ForgotPinViewModelImpl.

Parameter order has to match in every place that builds the factory. That means the provideForgotPinViewModelFactory @Provides method in the ViewModelFactory module and the generated Dagger provider that calls it, plus ForgotPinViewModelImpl's constructor itself. I should check for any other direct callers of the factory. A test should check that the factory returns a ForgotPinViewModelImpl wired with the given settings and upload use cases.